The event detail contract no longer matches what the presenter actually does. The method names and parameters differ, and the doc claims sales are fetched by date and paged, when they are really fetched by activity id. The contract should describe the real behaviour, so the presenter and the screen agree on one interface again and build cleanly, using the same naming as the other yijia contracts.

Today View2 declares onLoadFinished, showEventDetail and showEventSales. The presenter, however, calls onRequestFinished and showEventDetailSale, which do not exist on the interface. Its loadEventDetail takes an activity code plus a page index and size, while the contract's version takes only the id. The contract's loadEventSales(date, pageNum, pageSize) corresponds to nothing: the presenter's loadEventDetailSale looks sales up by activity code alone, through EventDetailRequest for user type 0 and EventDetailSaleRequest otherwise. The presenter is the real behaviour, so I fix the contract rather than bend the presenter to the wrong doc.

I am not just copying the presenter's current names. I use the vocabulary the month and service contracts are moving to: hideLoading, showDetail, showSale, loadDetail and loadSale. I also correct the javadoc. Then the presenter's overrides and every call it makes on the view need the new names. The activity implementing View2, probably the event detail screen, needs the same renames. A test should check that both user-type branches of loadSale deliver to showSale and end with hideLoading, and that loadDetail forwards its page arguments.